The proxy input dialog still depends on the app's in-house helper layer: a custom dialog builder, a custom event hub with its own subscriber annotation, a custom view-lookup helper, and view IDs taken from a separate `com.p2p` resource class. Other dialogs are moving to the standard Material dialog builder, the default greenrobot EventBus, and AndroidX view-binding lookups. This one should follow so it no longer needs those helpers. The dialog must keep its layout, still receive server events (type 3 fills the text field), and still unregister from the bus when it is dismissed.

Right now `ProxyDialog` inflates `R.layout.dialog_proxy` and looks up six views through `ViewFinder.find`. Three of them (`bottom`, `info`, `text`) come from `com.p2p.R.id` and the rest from the app's own `R.id`. It builds its `AlertDialog` through `app.alert.DialogBuilder`, marks `onServerEvent` with `app.bus.Subscriber`, and unregisters in `onDismiss` through `EventHub.getInstance()`. All of these are private wrappers. The sibling dialogs (`ButtonsDialog`, `LanguageDialog`, the update dialog, `SiteAdapter`) are switching to `ViewBindings.findChildViewById`, `MaterialAlertDialogBuilder`, and greenrobot's `EventBus`/`Subscribe`. This class has to move too, or it keeps the old helpers alive on its own.

The fix is to swap each wrapper for the library call it stands for. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which probably means the hub was a thin layer over EventBus. Using `@Subscribe` with the same MAIN thread mode together with `EventBus.getDefault()` should keep the delivery behaviour. The one risk: whatever registers this dialog (probably in a show method I still need to look at) must register with `EventBus.getDefault()` as well, not with the old hub. Otherwise `onServerEvent` never fires. The `unregister` call in `onDismiss` also has to hit the same bus the dialog was registered on. I need to check that registration site, and any code that posts `ServerEvent`, so that everything goes through the default bus.

For the IDs, I move `bottom`, `info` and `text` from `com.p2p.R.id` to `R.id`, matching what `SiteAdapter` does for `text`. This only works if the app's `R` actually defines those IDs and `dialog_proxy` uses them. If it doesn't, the first lookup whose ID is missing returns null and the constructor falls through to the missing-view exception. The `id` variable tracks which lookup failed so the exception can name that resource, so each `id` assignment has to change in step with its lookup.

I keep the nested null-check structure as it is, along with the `InputDialogBinding` construction and the trailing `0` argument. Rewriting it with a generated binding class would be cleaner, but it would go past the scope of matching the other dialogs. `MaterialAlertDialogBuilder(activity, 0)` keeps the same constructor shape, where theme 0 means the default theme. Its `setView(...).create()` chain still returns an `AlertDialog`, so the `dialog` field type stays as it is.

A test should inflate the dialog in an activity that implements `ProxyCallback`, show it, and post a `ServerEvent` with type 3 and some text on `EventBus.getDefault()`. It should then assert that the `CustomEditText` contains that text. After dismissing, a second post must leave the field unchanged, which confirms the dialog unregistered. The constructor must not throw for the real layout, which confirms that all six IDs resolve from `R.id`.